The composable lambda classes disagree on what they call the parameters of their g and j entry points. In this file the TextButton lambda uses scope, composerArg and changed, while neighbouring classes use scopeArg, changedArg, flags or padding for the same roles. Reading across the button, card, menu and screen lambdas is harder than it needs to be, because the same slot goes by a different name in each class and sometimes clashes with the name of the unboxed local. I want one naming convention for these raw Object parameters everywhere, with no change in behaviour.

Today g in TextButtonLambda takes scope, composerArg and changed. It branches on variant. Each of the three branches checks that the scope is non-null under "$this$TextButton" and casts composerArg to q_2. It then calls composer.L() only when the changed value masked with 0x11 equals 16 and composer.x() is true. Otherwise it draws text through J2_2.b with a string resource: 2131820609 for variant 0 and 2131820583 for the other two. Nothing here is broken. The trouble is the naming. "changed" is the boxed Object here, but in OutlinedButtonContent and CardContent "changed" is the unboxed int, and the raw parameter there is changedArg. A reader moving between files has to work out each time which one is the Object.

The convention I am settling on is a "…Object" suffix for every raw parameter: scopeObject, composerObject and changedObject, plus paddingObject where the slot is innerPadding. This frees plain names like composer, rowScope and changed for the typed locals, as the other classes already do. I prefer this to keeping the "Arg" suffix because "Arg" was never applied consistently; here "changed" has no suffix at all. Renaming only the parameters, and not the locals, keeps the edit mechanical.

The same rename has to reach OutlinedButtonContent, CardContent, MenuScreenLambda, MainScreen, ComposeSlotLambda, ErrorTextContent, LanguageSelectorLambda and probably more lambda classes, and I still need to check those. The comment in ComposeSlotLambda still says "flags" and may need touching up. No test should see a difference. The existing behaviour around the 0x11 == 16 skip, and the resource chosen for each variant, should stay exactly as it is.